History queries in Indonesian treat "N hari lalu" the same as "N hari terakhir", so "2 hari lalu" returns everything from yesterday through now, not the single day two days ago. "lalu" should mean exactly that one day, and the time label should echo the word the user actually typed.

Today the regex in HistoryQuery matches either "terakhir" or "lalu" after the number. Both take the same path: fromMs is start of day today minus (n−1) days, toMs is now, and the label is always "$n hari terakhir". That fits "terakhir", a range that includes today. But "N hari lalu" names one specific past day, so the range is too wide and the label misleads. The captured word is already in groupValues[2], so I can branch on it rather than add a second regex. For "lalu" I set fromMs to start of today minus n days and toMs to start of today minus (n−1) days, which covers exactly that calendar day. The label reuses the captured word.

The coerceIn(1, 31) clamp stays as it is. With n=1, "1 hari lalu" becomes yesterday. Tests should check "2 hari lalu" on a Wednesday gives Monday 00:00 to Tuesday 00:00 with label "2 hari lalu", and that "3 hari terakhir" is unchanged.